The action-view listener and runnable classes are hard to read. They use placeholder names like exception1, view1, field1/field2 and first/second, and bulky StringBuilder chains and throwaway locals. The goal is to make them read clearly for maintainers without changing any runtime behavior.

ToastErrorRunnable takes its exception as a parameter named exception1 and assigns it to the field, so the parameter name says nothing. Its run() stores the result of Toast.makeText in a local just to call show() on it. The neighbouring classes have the same problems. ToastMessageRunnable also keeps a toast local. SpinnerItemSelectedListener calls its fields first and second, when they are really the field being refilled and the parent field whose selected value drives it. Several classes build URLs and paths with long StringBuilder chains.

I'm choosing plain renames and simplifications over anything structural. I name the parameter exception and write this.exception = exception, call show() directly on the makeText result, and use string concatenation, which produces the same strings as the StringBuilder chains. The Toast.LENGTH_LONG duration, the message source and the use of ActionView.getActivity(parent.view) all stay the same. The edge case is shadowing: once a parameter shares its field's name, every assignment must use this. There is no behavior to test beyond compiling and checking that toasts and URLs come out identical.